The CoAP caller (bean "coapTemplate") only speaks GET and POST. A job configured with method PUT goes out as a POST, and a job configured with DELETE goes out as a GET, so CoAP resources that tell these verbs apart are hit with the wrong operation. CoAP jobs should send PUT and DELETE as themselves, with the same text-over-UDP behaviour, timeout and failure handling that GET and POST already have.

Today CoapTemplate has two request methods, get and post. Each builds a client for the URL, sends the request, passes the response to text(url, ...), and wraps any non-AppException in an AppException before shutting the client down in a finally block. CoapCaller calls restTemplate.get for the query-style methods and restTemplate.post for the body-carrying ones. IRestTemplate declares only get and post, so the method the user picked is lost before anything is sent.

I'll add put and delete to IRestTemplate. I'll also change CoapCaller so DELETE goes to delete and PUT goes to put, while the other methods keep their current paths. Copying the try/catch/finally into two more methods would leave four copies of the same client lifecycle. Instead I'll pull it into one private request(url, call) helper. It takes a small functional interface whose send(CoapClient) may throw Exception, because the Californium client calls can throw checked exceptions and a plain Function would not allow that. GET and DELETE then become the method references CoapClient::get and CoapClient::delete. POST and PUT become lambdas that send the body as TEXT_PLAIN, using an empty string when the body is null, as post does now. Timeout and non-success handling stay inside text(), so every verb behaves the same. I'll update the class comment to list all four methods. Any other IRestTemplate implementations will probably also need put and delete, and I need to check them.

The test's CoAP echo resource needs handlePUT and handleDELETE. PUT should echo the encoded body, and DELETE should echo the URI query, since DELETE carries no body. Then the test should confirm that PUT returns "put name=agp" and that DELETE with ?id=7 returns "delete id=7".